The continuation class that holds UsbHidTransport.readWithRetry's locals does not compile: its constructor assigns the owner before calling super. It also extends an unclearly named base type, unlike the standard Kotlin coroutine classes. It should build and resume readWithRetry correctly.

UsbTransferContinuation extends l9.c_2, whose name says nothing, and takes an l9.c_2 as its parent continuation. In the constructor, this.owner = usbHidTransport comes before super(continuationImpl). Java requires the super call to be the first statement, so the class cannot compile. The other continuation classes, such as ConnectContinuation2 and the OTA and download ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match them. I will make it extend ContinuationImpl, type the constructor parameter the same way, and call super before assigning owner. The fields keep their names and types.

Some sibling classes take the wider kotlin.coroutines.Continuation as their completion. I will keep the narrower ContinuationImpl here because the existing signature uses it, but the call sites in readWithRetry still need a look to confirm they pass a matching type. A test should check that the class compiles, that owner refers to the transport after construction, and that readWithRetry still suspends and resumes with its count, position and offset intact.